The coverage map screen's location permission flow has no test. When the user has no location permission, the screen shows a no-permission card. Tapping its button should request coarse and fine location. After those are granted without background location, the screen should switch to a prompt asking for background location. Nothing currently guards this sequence, so a regression could leave users stuck without a way to grant location. I want a Robolectric test covering the full ask-and-grant round trip.

The CoverageMapTest class already drives CoverageMapFragment under Robolectric, with a fake server and a waitFor helper for asynchronous state. None of its tests start from a denied-permission state and walk through granting. I'll write a fresh test that builds a plain AppCompatActivity and adds a new CoverageMapFragment to android.R.id.content with commitNow. It idles the main looper and then asserts that fragment.viewModel.state.permissionState equals NoLocationPermission. I'll use that fresh setup rather than any shared setup, so no permissions are pre-granted.

Next the test clicks binding.noPermissionCard.noPermissionButton, idles, and reads the shadow activity's lastRequestedPermission. It should contain ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in that order. The order matters to the assertion because I compare lists. To simulate the grant, I grant those permissions through the shadow application. Then I forward onRequestPermissionsResult to the activity with the same request code and two zero results, where zero is PERMISSION_GRANTED. This should reach the fragment's permission launcher.

The outcome can arrive asynchronously, so I wait until binding.locationPermissionCard.root becomes VISIBLE instead of checking immediately. Then I assert that the permission state is a PartialLocationPermission, which is probably a class carrying data, hence the is-check. This needs imports for View, NoLocationPermission and PartialLocationPermission. The test relies on the fragment's `fragment` property being reassignable, and on RuntimeEnvironment and shadowOf already being imported. Both still need a quick check.